The pay button's view holder `w` cannot be created from the real pay-button layout. Callers, tests included, have to assemble its six views by hand. This means tests bind against an ad-hoc view tree instead of the actual layout. It should be possible to build the holder directly from the layout.

Right now `w` is only a bag of six `@JvmField` views: root, avatar, card number, logo, title and plus-points. The binder test fakes it with a `ConstraintLayout`, loose ImageViews and TextViews, and a hand-made `YandexPlusPointsView`. That tree has none of the layout's initial visibilities or ids, so visibility assertions only prove what the test itself set. I'll give `w` a companion `inflate(inflater, parent, attachToParent)`, marked `@JvmStatic` so Java callers can use it too. It inflates `R.layout.yandexpay_pay_button` with attach set to false, adds the root to the parent when asked, and looks up each child by its `yandexpay_pay_button_*` id.

The edge case is `attachToParent` with a null parent. I use `parent!!` there, so that call fails fast. The constructor stays as it is. The layout and all five ids probably still need checking in resources. If any id is missing, `findViewById` returns null, and the nullable `Any?` fields will quietly accept it. The test should switch to `w.inflate(..., null, false)`. After a non-personalized bind it should assert that card number and logo are GONE while the title is VISIBLE.